Every toast in the media selection listener passes a bare 0 as its duration to AppToast.showToast. The same thing happens in other places, such as the contact multi-select adapter, search deletion, and filter and category tasks. A reader has to know that 0 means a short toast and 1 means a long one. The goal is for every call site to say its duration by name using the standard Android toast constants. Nothing the user sees should change. Nearby magic numbers, such as the visibility flags passed to setVisibility, should be cleaned up the same way where they show up.

Today MediaActivitySelectionListener shows its toasts through AppToast.showToast with a string resource and the literal 0. These cover an unsupported image, an unsupported video, no activity to play a video, too many attachments, and attachments that are too large. The other listeners and tasks in the app do the same. TFavoriteMainActivity passes 1 for the quick-text maximum count message. The number carries no meaning by itself, so a reviewer cannot tell at a glance whether a message stays up briefly or for longer.

The values follow Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will use those constants at each call site, so each one states its duration while passing the same value. I could add named constants to AppToast, or split showToast into short and long overloads. But the code already treats the second argument as an Android toast duration, and the framework constants say exactly that without adding anything new. This keeps the change mechanical. The AppToast signature is untouched and no caller's meaning shifts.

For this file I need to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That covers the two branches in the click handler, the two ActivityNotFoundException fallbacks for video playback, the image and video checks in the selection validator, and the count and size limit toasts. The limit logic stays as it is: a selection is rejected once totalFileCount plus the selected count reaches 10 or more, and rejected on size when the total exceeds MediaIconCache.getLargeCacheBytes(). The odd intent flag value 872415233 is a different magic number. I am leaving it alone here because it needs its own look to know which flags it combines.

The same edit goes into the other classes that call AppToast with raw durations. These are ContactsMultiSelectAdapter, DeleteResultListener, AddFilterTask, DeleteCategoryTask and TContactsSelectActivity, each with its Toast import. In TFavoriteMainActivity the quick-text maximum toast becomes Toast.LENGTH_LONG so it keeps its longer duration. Its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. I should search the project for any remaining showToast calls with literal second arguments, so the convention ends up consistent and no call is missed.

Behaviour should not change at all, because each constant equals the literal it replaces. A unit test adds little. What matters is that each call keeps its original duration: short where it was 0, long for the quick-text count message. A useful check is to trigger the over-count and over-size rejections and the unsupported-media paths and confirm the toasts look as before. A compile across the touched files will catch any missing import.